When the player goes from the small window to fullscreen, some controls hidden in the window stay hidden. The overlay, top, bottom and seek controls should all reappear in fullscreen, with their saved visibility restored and the saved state cleared, so fullscreen playback can be controlled normally.

When the player leaves the window mode, the restore code in playerViews().run checks whether ivBack has a saved visibility Int in its tag. If it does, it restores ivBack, ivLock, exoSeekBar and tvStart from their tags and then clears those tags. The window mode, though, hides whole groups: controlsOverlay, topControls, bottomControls and seekControls. Those are the views that need their tags read back, so keying on ivBack and restoring single widgets leaves the containers hidden. I'll key the restore on controlsOverlay's tag and restore and clear the tags of all four containers. Restoring the containers should be enough, since their children probably keep their own visibility. I'll leave ivExit being made visible as it is.

One edge case is that the code reads each tag with an unchecked cast. That only works if the window path stores an Int on every one of these containers. That path still needs a look to confirm it saves tags on exactly these four views. The test should open a rented film and confirm controlsOverlay is GONE at first. It should then call setPlayerStatus(FULLSCREEN) and assert that the overlay and seekControls are VISIBLE and that the overlay's tag is null.